On newer Java runtimes the version check at startup fails. A runtime version string without any dot, such as "21+35", cannot be parsed, so the program warns and exits even though the JVM is new enough. The check should read such versions correctly and accept them.

Right now checkJVMVersion takes java.runtime.version, finds the last dot with lastIndexOf, keeps everything before it, strips the dots and compares the result as an integer with version. For "1.6.0_20-b02" that yields 16. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding try probably treats that as an unreadable version, so the program ends after the warning. A modern string like "21+35" therefore gets rejected.

I keep the existing path for dotted strings and handle only the case where last is below zero. There I set last to the length of the leading run of digits, using split on non-digits and taking the first piece. "21+35" then gives 21. That does not keep the comparison in the same units for both formats. If the string starts with a non-digit, the first piece is empty, so last becomes 0 and parseInt fails, the same way as before. A test should cover "21+35" passing and a dotted old version still being compared as before. The comment needs updating too, since it documents the parsing rule.